Our UI tests each build their own fake seek-bar drags and swipe gestures. The copies behave differently: one fires a user progress change and one does not. Tests should simulate a user's drag or swipe the same way everywhere, so results do not depend on which copy a test happens to use.

Today PlayerTest's private drag grabs the seekTrack bar's listener through the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then idles for a second. ScreenTest's volume drag does the same, but it also calls onProgressChanged with fromUser true, and it does not idle afterwards. ScreenTest also has its own swipe that dispatches DOWN, MOVE and UP motion events at fixed coordinates, then idles. These near-copies have already drifted. Whether a test sees a user-initiated progress change depends on which copy it calls, and that can hide bugs in code that only reacts when fromUser is true.

I'm moving both gestures into the shared Phone helper, next to idle. Both test classes call that one helper with the target view, rather than each keeping a private copy. PlayerTest's drag shrinks to a single call, and ScreenTest loses its swipe. The shared drag should probably fire onProgressChanged with fromUser true, as a real finger would, and then settle the looper. The tests to check are the seek-to-position assertions in PlayerTest, the mute-at-zero volume check, and the swipe that hides and shows the track list. They should still pass without changes to their own assertions.